The network client has its server addresses fixed in code: the default API base URL, the pay service URL and any URL passed to configure or newRetrofit. Pointing a build or test run at a different server means editing source in several places. I want one switch, the system property `app.api.base`: when it is set to a non-blank value, every Retrofit the client builds should use that server, and when it is unset, behaviour stays exactly as today. Other parts of the framework, such as the dependency setup, also need read access to the current OkHttp client and base Retrofit.

Right now NetworkClient takes base URLs from several places. The companion's baseUrl defaults to a literal. rebuildBaseRetrofit stores whatever it is given and uses it. The pay Retrofit is built and rebuilt from RemoteService.payBaseUrl, with a comment saying it always stays there. newRetrofit uses the caller's string directly. There is no single point where a different server can be substituted. okHttpClient and baseRetrofit are private, so code outside the class cannot read the client or Retrofit it has already built.

I will route every base URL through one small resolver, ServerSetting.url(default). It returns the `app.api.base` system property when that is present and not blank, and otherwise returns the default unchanged. I will apply it at each point where a URL enters a Retrofit: the companion default, rebuildBaseRetrofit, both pay builders and newRetrofit. I prefer this to adding another field to RetrofitConfig or another configure parameter. Those would only cover the base Retrofit that configure rebuilds, and the goal is one override for everything. In rebuildBaseRetrofit I store the resolved value in Companion.baseUrl and then build from that stored value, so the field and the Retrofit cannot disagree.

One consequence needs care. When the property is set, the pay Retrofit also moves to the override, so the comment about always staying on payBaseUrl only holds while the property is unset. That is what "one setting for every server" means, but it is worth noting in the comment. The property is read at each build, and once when the companion initialises its baseUrl default. A property set after startup therefore affects later rebuilds but not an already cached Retrofit. A blank value counts as unset. I will also make okHttpClient and baseRetrofit publicly readable with private setters, so the new Koin definitions can use them. I will give their getters explicit JVM names, probably to avoid clashing with existing accessor methods; that still needs a look. The header interceptor switches to the property form request.url, which matches the OkHttp 4 API.

Tests should cover three cases. With the property cleared, each Retrofit (base, pay and newRetrofit) keeps the URL it was given. With the property set, all of them, and Companion.baseUrl after configure, report the override. A blank or whitespace value behaves like an unset one.